The login request body refers to its client model by an opaque type name, v_2, and its serializer by t_2.a. Anyone reading or changing the login payload cannot tell what the client field holds. It should use the descriptive client model type so the request body, its constructors and its serializer read clearly. The JSON output must stay exactly the same.

LoginRequestBody has a client field of type v_2. Both constructors take a v_2 as well: the decoding one that checks the seen bits, and the plain one that checks userId. The serializer reads and writes that field at index 1 through t_2.a. The name v_2 says nothing about what it is. The client model class is now called ClientDto, and its serializer is exposed as ClientDtoSerializer.INSTANCE. So this file has to switch its import, the field type and both constructor signatures to ClientDto. This is a type rename only. I am not changing behavior: the seen & 3 required-field check, the k.e null check on userId, and the field order all stay as they are.

LoginRequestBodySerializer has to change in step. Its local variable, its cast in the decode path, its childSerializers array and its encode call should all point at ClientDto and ClientDtoSerializer.INSTANCE. Other callers that build LoginRequestBody with a v_2 probably need a look too. A test should round-trip a LoginRequestBody, with and without appUserId and sessionToken, and assert that the JSON is the same as before. It should also confirm that decoding input without a client still fails the required-field check.